The sound menu entry's label gets longer every time sound is toggled, ending up as something like "Sound on off on off". It should always read just "Sound on" or "Sound off", matching the current setting, so players can tell the real state at a glance.

The toggle handler for sound stops the music or starts the theme MIDI, then appends " on" or " off" to menuItems[14].options[0]. The startup path does the same append. Because both append to whatever text is already in the label, each toggle keeps the old suffix and adds another. So the label grows and no longer shows the current state clearly. The fix is to rebuild the label from scratch each time, as "Sound " plus "on" or "off". That is simpler and steadier than trying to strip the old suffix before appending.

This probably assumes the initial label text is "Sound". I should check where menuItems is set up so the base wording stays the same. The startup path still replaces the label with "Sound not available" when sound isn't supported, and that override comes after the rebuilt label, so it still wins. A test should toggle sound several times and check the label is exactly "Sound on" or "Sound off" after each toggle. It should also check the label right after startup.